The availability time-slots use case still reports outcomes through its own `ResourceState` wrapper. It also depends on `AvailabilityTimeSlotsRepository` and imports `DateCall` from the old `app.usecases` package. Meanwhile the rest of the data layer is settling on a single `Resource` type for results, on `AvailabilityService` for repositories, and on the `app.usecase` package. Because of this mismatch, callers have to handle one more result type than they should, and the use case may no longer fit the shared `DateCall` contract. It should expose the same result type as the other use cases, keeping its current behaviour.

Today `AvailabilityTimeSlotsUseCases` observes the repository's `asLiveData()` forever. It maps `Resource.Success` to `ResourceState.CallSuccess(it.data)` and `Resource.Error` to `ResourceState.CallFailure("Request Failed")`, which drops the repository's error details. In `execute`, a missing `request` sets `CallFailure("You're missing a request parameter")` and the repository is never called. A null date becomes `Date()`. The class therefore speaks two result vocabularies: it reads `Resource` and writes `ResourceState`. Neighbouring use cases such as `CreateCustomerUseCaseImpl` and the braro-tia collector are moving to `Resource.ApiResultSuccess` and `Resource.ApiResultFailure`, so this class should follow them.

I keep the logic exactly as it is. I point the constructor at `AvailabilityService` and import `DateCall` from `app.usecase`. I retype `result` and the `onResult` callback to `Resource<AvailabilityResponse, String, String>`, and swap each `ResourceState` constructor for the matching `Resource.ApiResult*` variant with the same messages. I could wrap or adapt instead of replacing, but that would keep the extra type alive, which is the thing to get rid of. One thing needs care: `result` now holds values of the same sealed type the `when` matches on. The `when` only inspects repository emissions, though, so nothing feeds back. Whether `ApiResultSuccess` and `ApiResultFailure` count as `Success` and `Error` probably still needs a look, because observers of `result` may branch on them.

`DateCall` in `app.usecase` has to declare `result` and `execute` with `Resource`, and callers of this use case need their `when` branches updated. A test should check three things: a repository success lands in `result` as `ApiResultSuccess` with the same data, a repository error gives `ApiResultFailure("Request Failed")`, and a null `request` gives the missing-parameter failure without calling `getAvailabilityTimeSlots`.